The card info dialog does not build against the current card record type. It still reads the large card image name and the link entries through field names that the record no longer uses, while other scenes use different names for the same data. The dialog should read the same record fields as the rest of the game, so it compiles and loads the right image and link URLs.

When a card id is set, the dialog looks up the CardRecord in TripleTriadScene.cardDatabase and queues the large PNG from "TripleTriad/Graphics/common/Card_L/" using record.textureName. When it builds the link buttons, it walks two entries of record.linkTypes and reads the URL from record.linkUrls. Other scenes reach the same data as image, imagePath or imageFile, and some still name CardDatabase or CardsTable as the record's owner. The record type is being settled as CardData.CardRecord, with imageFile for the card art and links and linkTexts for the link data. This file just needs to use those names. A wrapper or alias on the record would keep the old names alive and the naming split would go on, so I rename the accesses.

Only the names change. The queuePng call keeps calling getText() and the same folder. The link loop keeps its bound of two, its null skip, and its switch. RELATED_SITE still falls through to the default break, and each URL is still indexed by the LinkType ordinal rather than by the loop index. Other callers such as CardGetScene, DeckSelectScene, DeckScene, AchievementDialog and CardBattleScene move to imageFile at the same time, and the rule lookups move to CardData.RuleData. A test should open a card that has both link types and check that hasSite, hasDownload and both URLs are set. It should also open a card with a null link entry and confirm that the large texture is queued under the expected name.